State saving and restoring for parcelled models goes through an opaque helper, `y.a.g`, with cryptic methods `a` and `c`. Readers cannot tell what these calls do, so the code is hard to maintain. Make the wrap and unwrap calls read clearly while keeping restore behaviour the same.

In FeedItemFeedbackFragment, the `User` is saved under "out_user" with `g.c(user)`, and only when it is non-null. On restore it is read back with `g.a(state.getParcelable(...))`, and only if the key is present. From the call shape, `c` probably wraps a model into a Parcelable and `a` unwraps it, which is what Parceler's `Parcels.wrap` and `Parcels.unwrap` do. I'll call the Parceler API directly and import `org.parceler.Parcels` instead of the unclear `y.a.g`. I'm not adding a wrapper of my own. The null guard and the containsKey check stay as they are, so a missing key still means the user was never loaded and onActivityCreated still fetches it.

The same pattern appears in the feed header and footer views, the favorite listings and shops fragments, the tour activity and page, and HomeSectionAdapter. I'll switch all of them together and replace the unclear `n.m.d` FragmentActivity imports with `androidx.fragment.app.FragmentActivity` in the same pass. I still need to check that `User` is a Parceler-annotated type. A test should save and restore a fragment holding a user and check that the user comes back equal to the original.